The room-rank model's half-hour and week-star list requests chain their response handling through a call named `d`, which is unclear and probably does not exist on `Single`. The module should build and read clearly. Callers should still receive plain lists delivered on the usual schedulers.

Both `getRoomRankHalfHourList` and `getRoomRankWeekStarList` take the API's `Single` and pass it through `RxHelper.handleBeanData()` and then `RxHelper.handleSchedulers()`, each by way of `.d(...)`. The declared return type is already `Single<List<...>>`. So the only problem is the operator name. `Single` applies transformers with `compose`, and `d` is an unclear name that probably does not resolve. Sibling models such as `RecommendModel`, `EggsModel` and `BoxModel` are getting the same `compose` treatment, so this file should match them.

I keep the order the existing comment asks for: `handleBeanData` first to unwrap `ServiceResult<T>` into `T`, then `handleSchedulers`. Both methods must stay identical in that order. I am not touching the request arguments or the types. The interface and API declarations here probably need a check for the same kind of unclear names.

A test should confirm three things for each method. It emits the unwrapped list. It delivers on the schedulers `handleSchedulers` sets. A failed `ServiceResult` still reaches the caller as an error from `handleBeanData`.